The ListView adapters in the order-confirmation and search screens each extend a different list-adapter base class drawn from scattered external packages, such as DataListAdapter, CommonListAdapter and several BaseListAdapter variants. We want all of them on one list-adapter base that the app owns. That gives a single, predictable getCount/getItem contract and stops these screens depending on unrelated library packages.

In ScoreSureOrderAdaptetr, GoodsViewHolder holds a DataListAdapter<MakeSpusBean> built from goodsLists and context, and it overrides only getView. The sibling SureOrderAdaptetr does the same with CommonListAdapter, and other dialogs and fragments import yet more base classes. I am adding an app-level abstract BaseListAdapter<T> over BaseAdapter. It keeps the same (List<T>, Context) constructor and public datas/context fields. It implements getCount, which returns 0 when the list is null, plus getItem and getItemId. Because the constructor shape matches, each caller's adapter swap changes only its import, field type and anonymous-subclass type, and getView stays as it is. I am not switching to RecyclerView, since these lists live inside ListViewunscroll.

The getView bodies still inflate a fresh view every call and ignore the recycled one, and I am leaving that behaviour alone here. Every other importer of the old base classes needs the same swap, and I still need to check that nothing relies on methods the new base lacks. A test should pin down that getCount tracks goodsLists size, including a null list, and that getItem returns the element at that position.